Callers that need a new settings model with specific constructor arguments have no direct way to get one. They can only fetch the handler's shared instance for a class, or they hard-code the concrete class. Those callers should be able to ask the state handler for a fresh instance of the product's implementation, built from given arguments, so that per-product implementations are respected.

Right now the handler gives out settings only through getSettings and getStateModel. Both hand back the model it keeps for that class. A caller that wants a separate instance, for example one to add to a list with its own initial values, has to construct the class itself. That skips findImplementationClass, so it ignores which implementation the product actually uses. I want a generic helper that resolves the implementation class for product and clazz, picks a public constructor whose parameter count matches the argument count, and invokes it. The new model should join the handler later, when it is added to a list, rather than being registered here.

Constructor matching is the tricky part. A null argument matches any parameter. Primitive parameters will not pass isInstance for boxed values, so an Int argument against an int parameter fails. Overloads that match are resolved by their order in type.constructors, and that order is not guaranteed. If nothing matches, first throws. Callers probably need to switch over to this helper. Tests should check that the product's implementation class is returned and that arguments reach the constructor, including a null argument.